The same overridden base-class and Drawable methods carry different names in each subclass. In CameraZoom they are named after that class's own dirty field or its face count, while sibling classes name the same slots after their own bodies. Reading across the scene classes is confusing. Each slot should have one shared, neutral name everywhere, with comments kept accurate and behaviour unchanged.

CameraZoom overrides several abstract slots under names that describe only its own body. clearDirtyFlag resets this.dirty and strips bit 65536 from the model. isDirty and needsRefresh both return this.dirty, and getFaceCount returns the renderable's face count or 0. SceneEntity, SceneEntity2 and SceneLocation3 override the very same slots under unrelated names such as resetState, isModified, isSolid, hasChanges, isAnimated, getRightB and getModelSizeD. So one slot reads as "dirty" in one class and "solid" or "animated" in another. Because the bodies really do differ, no descriptive name fits every subclass. I will adopt the neutral names the hierarchy uses, clearLinks, hasFlagsJ, hasFlagsM and getSizeX, and not pick one subclass's meaning and force it on the others.

Behaviour must not change. getSizeX keeps delegating to renderable.getFaceCount(), which belongs to the renderable, not this slot, so it stays as is. The getMaxZ comment lists its siblings, so it needs the new name. The flag comment names the methods that clear bit 65536 from the model. I need to check that setHeight really clears that bit before naming it there alongside clearLinks. Every other subclass and the base declarations have to move in step or the build breaks. A test should pin down that calls through the base type still return the dirty state, and that clearLinks resets it.